Several view models keep their CustomizeModelGetter in a field called mCustomizeModelGetterProvider. The field holds the getter object itself, not a provider, so the name misleads readers. This has already needed explanatory comments. Rename the field so its name matches what it holds, and keep injection working across all affected view models.

Today the WithdrawDcardMiniViewModel factory calls WithdrawDcardMiniViewModel_MembersInjector.injectMCustomizeModelGetterProvider with mCustomizeModelGetterProvider.get(). The value is the resolved CustomizeModelGetter, and the setter stores it straight into instance.mCustomizeModelGetterProvider. So the view model field is named like a Provider but holds a plain object. Comments in the CardDetailDialog and HomeTab factories point out this mismatch. The factory's own Provider field, mCustomizeModelGetterProvider, really is a provider, so its name stays.

I am renaming the view model field to mCustomizeModelGetter and the static setter to injectMCustomizeModelGetter. Wrapping the field in a real Provider would change behaviour and is not the point. In this factory only the setter call changes. The same rename is needed in every view model and injector that follows this pattern: DeleteCard, DeleteCardCompleted, IdMember, CardDetailDialog, DCardRegister, HomeTab and CardTab. Any code that reads the old field name probably also needs a look. The stale comments in CardDetailDialog and HomeTab should go. A compile passes only if no reference to the old view model field or setter name is left. A test should check that the getter from the provider ends up in the renamed field.